When a new camera frame reaches the barcode detector while an earlier frame is still being scanned, the results get paired with the wrong frame. The bounding boxes are remapped using the newer frame's size and orientation, and the success callback reports the newer frame as well. Each set of results should be remapped against, and reported with, the frame that was actually scanned. Callers also need `detect()` to be harmless once the detector is closed: no further frames should be queued or scanned, and work should stop cleanly after `close()`.

Right now `detect()` stores the incoming frame in `pendingImage` and submits `this` to the executor, both under `lock`. Everything after that reads the shared field again. `run()` builds the `InputImage` from `pendingImage`. `handleResults()` copies `pendingImage` into `img` when the results arrive. `listener.onSuccess()` reads `this.pendingImage` once more. `process()` returns at once, so the scan runs asynchronously, and a new `detect()` call can overwrite the field before the success callback fires. When that happens, the axis-swap and orientation math uses a frame whose width, height, orientation or type may not match the one scanned, and the listener gets that other frame.

To fix this I need one frame reference per scan. I take a local `frame` copy of `pendingImage` as soon as `run()` starts and use it to build the `InputImage`. The success lambda captures that same `frame`. `handleResults()` then has to use the captured frame instead of the field. The most direct way would be to give it a second parameter. I'd rather keep its single-argument form, because it may be referenced elsewhere or tied to the parent class, and that still needs a look. So the lambda stores the captured frame in a private `scannedImage` field and then calls `handleResults(barcodes)`. Inside, `img` comes from `scannedImage`, and `onSuccess` reports `img`, so the remapping and the reported frame always agree. Setting and reading `scannedImage` both happen in the same callback, one right after the other. That is only sound if success callbacks are delivered on one thread, and they probably are (ML Kit's default main-thread delivery), but I should confirm it.

One gap remains. The copy is taken when `run()` begins, not when `detect()` submits it. A queued run that starts late will scan whatever frame was stored most recently, and two queued runs could scan the same frame. That still pairs results correctly, because each run's results go with the frame it scanned, but I won't claim it ties every submission to its own frame.

Shutdown is the second concern. `close()` clears `enabled` and closes the scanner, but `detect()` keeps storing frames and queuing runs. The queued runs then exit early only because `run()` checks `enabled`. I'll have `close()` also call `executor.shutdown()`. After that, any `execute()` would be rejected, so `detect()` must return early when `enabled` is false. It checks this inside the same `synchronized (lock)` block that `close()` uses, so a call can't slip between the flag check and submission. Runs already queued before shutdown still execute, but they see `enabled` false and skip scanning. A scan already in flight can still deliver a result after close, and `running` is still cleared by the completion listener.

I also need to check whether `enabled` starts out true when the detector is created or enabled. The new early return would silently drop frames if `detect()` can legitimately be called before that point. The failure path, including the "No barcode detected" message for an empty list, doesn't change.

A test should submit frame A, then submit frame B with a different orientation or size before A's task completes. It should assert that `onSuccess` receives A and that the boxes are remapped using A's dimensions. A second test should call `detect()` after `close()` and check that nothing is thrown, no run is queued, and the listener isn't called.